When login or registration fails unexpectedly, LoginViewModel logs the throwable at debug level. That makes real failures hard to notice and filter in logs and crash tooling. These unexpected failures should be recorded as errors so they stand out alongside other failure logs.

In LoginViewModel, the catch-all branch of the login error mapping calls Timber.d(e) before building a generic Error from R.string.error_msg. The registration onFailure block does the same before setting resultData to Resource.Error. The known case, which shows the "try again" message, is a handled outcome. These two branches are unexpected failures, yet they log at debug priority, and a release logging tree probably drops that level or treats it as noise. The fix is to raise both calls to Timber.e(e). The user-facing result stays the same.

I keep the change to priority only. I am not adding a message or rethrowing, because the branch still needs to map to the generic error. The same debug-to-error change is being made across other error handlers, so this file should match them. A test could plant a Timber tree and assert that an unexpected exception in each path is logged at ERROR priority, while the emitted Resource.Error still carries the generic message.